In the online courses screen, tapping a banner can report the wrong banner name. Each banner shows two images, but only one name is stored per banner. Banner clicks from the second image onward end up paired with the wrong banner's name, or with none. Every image should report its own banner's name so analytics and click handling stay correct.

Right now the loop over response.body().data adds one m.Name to bannername per banner. It adds two entries each to bannerurl1 (image1 and image2), bannerweburl and type. The click handlers look entries up by the image's position, where positions 2k and 2k+1 belong to banner k. A single name per banner means bannername runs at half the length of the other lists. So indexing it by image position gives the wrong banner's name, and probably goes out of range for the later images. The fix is to add the name twice, as the link and open-in type already are, so all four lists share one index. I also update the comment to say so. Halving the index in the handlers would work too, but that breaks the simple "same index everywhere" rule the other lists follow.

The sibling fragments FragmentFreeuser and FragmentScholar have the same one-name-per-banner loop and need the same doubling. A test should click a second-image child of a flipper and check that the logged analytics event carries that banner's name or category, not a neighbour's.